In MainActivity, the USB device manager is imported under the alias `ActivityHelper`, and the injected field is typed with that alias. The alias hides what the class is and misleads readers. The code should refer to `UsbDeviceManager` by its real name, with no change in behaviour.

MainActivity imports `pl.elmenex.bit.midi.UsbDeviceManager` under the alias `ActivityHelper`. It then declares `usbHelper: ActivityHelper by inject()`. The alias is probably left over from an earlier rename of the class, and it makes the field look like some generic activity utility rather than the MIDI USB manager. The fix is to drop the alias from the import and type the field as `UsbDeviceManager`. Koin's `inject()` resolves by the actual class, so the binding is the same either way.

I could also rename the field from `usbHelper` to something clearer. That would touch every call site in the activity, so I keep it out of this change. Other files still need a look for the same `ActivityHelper` alias. A test only needs to pin down that the activity builds and still gets the same injected instance, since runtime behaviour does not change.